Sounds loaded from a raw resource never start, even when they are requested with auto-play on prepare. Also, pausing all audio calls pause on players that aren't currently playing, which can put a MediaPlayer into an error state. Resource sounds should play as requested, and pausing everything should be harmless.

In the resource branch, the player comes from MediaPlayer.create(mContext, nDrawableResId). That call returns a player that is already prepared. So setting a MediaPreparedListener afterward probably never triggers, because onPrepared has already happened. As a result, the autoPlayOnPrepared request is silently dropped for resource sounds. I keep the listener so behaviour stays as it is in case it does fire. When autoPlayOnPrepared is true, I also call player.start() right after creation. It still needs a look whether the listener's own start could ever run as well; a second start on a playing player should be a no-op.

pauseAllAudios currently calls pause() on every non-null entry in mapPlayers. Some of those players may be stopped, prepared-but-idle, or still preparing, and MediaPlayer treats pause in those states as an illegal transition. Checking isPlaying() first limits pause to players that are actually running. Tests should cover two things: a resource sound with auto-play starts playing, and pauseAllAudios with a mix of idle and playing players pauses only the playing ones without raising errors.